The screen-capture routine in InformationView wraps the freshly drawn bitmap in a BitmapDrawable only to read the same bitmap back out. This adds an import and an object that do nothing. It belongs to a wider cleanup of redundant casts, unused locals and no-op wrappers across the UI code.

Inside getCaptureBitmap, the view is drawn into bigcanvas, which is backed by bm. The code then builds a BitmapDrawable around bm using the activity's resources and calls getBitmap() on it to set resultBitmap. getBitmap() returns the bitmap the drawable was built from, so the wrapper produces no copy or transformation. It also needs getActivity() only for that constructor. I will assign bm straight to resultBitmap and drop the BitmapDrawable import, since nothing else in the file probably uses it.

Behaviour should be the same: the caller gets the same bitmap object, and the surrounding try/catch stays in place. One side effect goes away. When getActivity() returns null, the old code threw on that line and the catch logged it, leaving resultBitmap unset. Now bm is returned anyway. A test should check that the returned bitmap holds the drawn view pixels and has the view's dimensions.